Two settings-screen behaviours have no tests that exercise them from the screen itself. The storage summary is supposed to add up the offline map files that belong to maps the app knows about, ignoring small leftovers and files for maps no longer in the database. The restore preference is supposed to replace the live database with the backed-up copy and confirm this with a toast. Today restore is only checked indirectly, inside the storage-migration service test. I want both behaviours pinned down where the user triggers them, so a regression in the summary or in restore shows up immediately.

The settings test class currently opens the preferences activity and checks that edits reach SettingInfos. Nothing in it looks at the storage usage preference or the restore preference. The only coverage of restore sits in the migration service test, which runs a migration, saves a user, calls restoreDB on BCMigrateStorageLocation directly, and reads the live database. That tests restore through an internal call, not through the preference the user taps. It also mixes two concerns in one migration test.

I am splitting them. The migration test keeps only the backup side: after onHandleIntent, it opens the backed-up file under the public Downloads directory at BCNAVXE/data/bcnavxedb.db and checks the single user row there. The restore side moves into the settings test and goes through the real entry point. I save a BCUser with id "before", call backupDB, overwrite the id with "after", then open the fragment and performClick on the preference keyed "restore_backup_db_key". The test checks that the latest toast reads "Database restored successfully." and that the live bcnavxedb.db has exactly one BCUser row whose userId is "before". I check the count as well as the value because a restore that merged rows instead of replacing the file would still find a "before" row.

For the storage summary, I want one scenario that hits every rule. With external storage mounted through ShadowEnvironment, I create three .mbtiles files in the folder from BC_Helper.getMapFolderPath("MAPS"): map-topo at 102400 bytes, map-small at 61440 bytes, and map-gone at 204800 bytes. I register map-topo and map-small as BCMap rows, built from MapUtils.getDefaultMap with the id changed. map-gone has no row. I size the files with RandomAccessFile.setLength so no content needs writing. The expected summary on STORAGE_USAGE_PREFERENCE_KEY is "100 KB", which means only map-topo counts. map-gone is excluded because no known map owns it. map-small, at exactly 60 KiB, is excluded too, so the size threshold is probably a strict greater-than comparison. This test holds the boundary at that exact value. It also shows that "100 KB" comes from dividing by 1024.

A small helper, open(), builds and sets up the activity and pulls the BCPreferencesFragment out of R.id.settings_layout. Both new tests need it, and the existing test may use it too.

Some things still need a look. The summary has to be computed when the fragment is created, not lazily on some later event, or the assertion will read a stale value. The restore path in the app has to read the backup from the same location backupDB writes to under Robolectric's shadowed external storage. The toast has to be shown synchronously enough for ShadowToast to see it right after the click. Each test also relies on Robolectric giving it a fresh database and file system, so rows and map files left by one test don't leak into the other.

The cursor from the read-only open is closed at the end. The database handle is left to the test teardown, which is acceptable for a read-only check.